The team and athlete screen tests each spell out the same seven-step check of the delete button's confirmation dialog. First, cancelling must keep the form open. Then confirming must close it. The duplication makes the tests longer and lets the two copies drift apart. I want one shared check that both tests use, so that any future form with a confirmed delete can reuse it.

Today TeamsTest and AthletesTest each repeat the same sequence against their delete button, R.id.btnEliminaSquadra and R.id.btnEliminaAtleta. The sequence clicks the button and casts dialog() to an androidx AlertDialog. It presses the negative button, idles the main looper and asserts the form is not finishing. Then it clicks the button again, presses the positive button and waits for isFinishing. The only thing that differs between the two copies is the button id, so it belongs in the abstract ScreenTest base next to click, dialog and waitFor. The helper takes the form Activity and the button id.

Moving it means the base class now needs assertFalse, DialogInterface and AlertDialog imports, and the two test classes drop their DialogInterface and AlertDialog imports. Whether their other imports are still needed there needs a look. The cancel path is the subtle part. dialog() returns the latest shown dialog, so the second click must produce a fresh showing dialog. I keep the idle-looper step before asserting the form survives cancellation. The helper must still pin down both outcomes: cancel leaves the form alive, and confirm finishes it. After that, each caller checks its own list or detail screen.